Camera shake leaves the camera permanently moved: each shaking frame pushes the stored camera position a little, so the view drifts and easing starts from the wrong place. Shake should jitter only what is drawn that frame. The real camera position must stay untouched.

Right now, while shaking is set, the update adds MathUtil.nextRandomRange(-2, 2) << 8 straight into cameraX and cameraY, after the easing switch, and then derives cameraTileX and cameraTileY from them. The comment claims this never alters the target, but it does alter the stored position. That position carries into the next frame, so the random offsets add up like a random walk. Easing then starts each frame from a jittered spot, and the camera can still be off when shaking stops.

I keep the same -2..2 whole-pixel offsets, but hold them in frame-local values that start at zero. They feed only the cameraTileX/cameraTileY computation. Addition binds tighter than the shift, so the sum is formed before shifting. Because each offset is a multiple of 256, this equals the unshaken tile value moved by whole pixels. A test should check that cameraX/cameraY are unchanged by shaking over many frames, and that the tile values stay within two pixels of them. Readers of cameraX probably need a look to see whether any of them expected the shake.